Tighten the tests for the math helpers. A quadratic or cubic fit over too few points should fall back to the highest degree those points can support, not give no answer. A strict moving average should give NaN until its window fills, not a partial mean. A period of one should return the value itself, and pushing should not fail.

SimpleMovingAverage in strict mode currently falls through to sum / count whenever the window is not yet full. So one pushed 4 followed by evaluate(10) returns 4. That is a mean of a partial window dressed up as the strict average. I'm making strict mode return NaN until count reaches the buffer length. The young-average assertion changes to expect NaN. The NaN-leaves-the-average-alone check also moves: on young it would now be NaN too, so it goes to the loose average, where the mean of the pushed values should be 6. A period of one probably leaves a zero-length buffer, so push must not index into it. The test evaluates 5, pushes, then evaluates 7, and expects each value back unchanged. That pins both the division by buffer length plus one and the guarded push.

For LinearRegression, a quadratic over two points or a cubic over three is underdetermined. The fit should reduce to the degree the points can hold and not fail, though the exact current failure still needs a look. I assert the two-point quadratic gives {1, 2}, the line through (1, 3) and (2, 5). With the x-from-one flag, the three-point cubic gives {1, 0, 1}, which is 1 + x². The arrays are compared with tolerances, since the solver works in floating point.